In the order detail screen, the click handler for the pay button declares a local variable named like the pay-status field. It holds the button's label instead, so it hides the field. The refund branch only works because it reaches the field through an explicit qualifier, and a comment has to warn readers about this. Elsewhere on the same screen, a callback parameter name suggests a payment success when it is a plain response, and the payment dialog uses snake_case locals. I want these names to say what they hold and to follow the project's conventions, with no change in behaviour.

Today the tv_pay case in the click handler reads tvPay's text into a local String named payStatus. The class also has a payStatus field holding the server's pay status. The local wins, so every comparison against "立即支付", "申请退款", "已退款\r\n(查看退款详情)" and "确认收货" tests the button label. Inside the refund branch, the check for "HasPay" has to write this.payStatus to get the field. A comment above the local spells out the shadowing. That warning exists only because the name is misleading. Anyone who later drops the this qualifier would silently compare the label "申请退款" against "HasPay", and the refund path would stop working.

The fix is to name the local for what it is, payLabel. The four label comparisons then read payLabel, and the refund check can use the unqualified payStatus, which now plainly means the field. The explanatory comment about shadowing has no purpose after that, so I drop it. The comments that describe the refund window, the NoUse handling, and the swallowed ParseException stay as they are, because they still describe real behaviour. I could instead keep the local's name and rename the field, but the field is probably read elsewhere in the activity, for example where the order detail is bound. Renaming the local keeps the change confined to one method.

In showReceiveResult the parameter is called paySuccess. The method shows "订单取消成功!" and reloads the detail, and it never touches the parameter, so the name is simply wrong. I rename it to rsp. That matches the renaming I'm doing in OrderListFragment.showOrders at the same time, where orderList becomes rsp. Since it is an @Override, only the parameter name changes. The signature stays compatible with the view interface, and the interface's own parameter name can differ without effect. I should still check whether that interface uses a similar misleading name and align it if convenient.

In the payment dialog, the locals tv_pay_cancle, rl_alipay and rl_wxpay become ivPayCancel, rlAlipay and rlWxpay. The cancel control is an ImageView, so an iv prefix fits better than tv. The resource ids R.id.tv_pay_cancle, R.id.rl_alipay and R.id.rl_wxpay stay unchanged, because renaming those would mean touching the layout XML and any other lookup of them. These locals are used inside anonymous click listeners. They are never reassigned, so they remain effectively final and the captures still compile. Every reference in the Alipay and WeChat listeners that swap pay_select_bg, alipay_bg and wxpay_bg has to move to the new names together. Missing one would simply fail to compile, which makes it easy to catch.

For edge cases, none of this changes control flow. The branches, the order of checks, and the try/catch around DateUtils.isNotExpired are untouched, and selectedPayMethod is still set from the same constants. The main risk is a missed reference. That risk is sharpest in the refund check: once the local is renamed, an unqualified payStatus must resolve to the field and not to anything else in scope. It should, because nothing else in that method will carry that name.

A test, or a careful manual check, should pin down the split between label and field. With the button showing "申请退款", a refund window not yet expired, and the field payStatus set to "HasPay", the refund handling must still run. The same label with any other field value must not take the HasPay path. The "立即支付" label should still open the pay dialog, and in that dialog tapping each row should still move the pay_select_bg highlight to the chosen row and set selectedPayMethod to match.